The members injectors for PrivacyPolicy and several repositories and data sources in data.remote are typed against unclear short names. The JSON adapter is referred to as `w` from `d.k.a`, and the injector interface as `g_2` from `e`. That makes the code hard to read and ties it to names nobody recognizes. I want these injectors to refer to Moshi and Dagger's members-injector interface by their real library types. Anyone reading or maintaining the injection code should be able to see what is being injected, and the code should build against the real libraries.

PrivacyPolicy_MembersInjector implements `g_2<PrivacyPolicy>`. It holds a `Provider<w>` for moshi alongside providers for PrefUtils and PrivacyPolicyViewModelFactory. Its constructor, static `create`, and `injectMoshi(PrivacyPolicy, w)` all carry the `w` type. Judging by the field and parameter names and the Provider shape, `w` is the Moshi instance and `g_2` is Dagger's MembersInjector contract, but the short names hide that. The same pattern repeats in the LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors.

The fix is a type rename only. I'll swap the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector`. Then I replace `w` and `g_2` in every field, constructor, factory method and static setter signature. I considered keeping the short names behind type aliases or wrapper types, but that would leave the confusion in place. Pointing straight at the library types is what the rest of Dagger's generated code expects. The bodies stay the same: the same field assignments and the same constructor wiring. The comments noting that `moshi`, `prefUtils` and `privacyPolicyViewModelFactory` must stay non-private and package-reachable still hold.

Since the signatures change, everything that calls these methods has to agree. That probably includes the component, the factories' `get()` that reuse `injectMoshi`, and the target classes' `moshi` fields, which must be declared as `Moshi`. The module providing the Moshi binding also needs a look so that it provides `Moshi` rather than `w`. Any leftover reference to `d.k.a.w` or `e.g_2` will fail the build, and that failure is the first check. A test should build the graph and confirm that PrivacyPolicy ends up with non-null moshi, prefUtils and view-model factory. The repositories should get the same shared Moshi instance.